The order details screen misbehaves in several ways. A failed load shows a blank page instead of the empty-state view. A bill save that the server rejects still reports "bill saved". Tapping edit before the order's items arrive empties the cart. Edited items get cart ids that can collide across products and units. Each of these should behave correctly so users can trust the screen.

Right now, when the order request throws or returns a false status, the fragment hides the progress bar and then also hides `noDataView`, so the user sees nothing at all. It should make that view visible. `saveBill` only returns early on a throwable, so a response with a false status still shows the `billSaved` dialog and refetches. I'll check `getStatus()` there too. In the edit path, `viewModel.clearCart` runs before the null check on `editableProducts`, so tapping edit early wipes the cart and then does nothing. Moving the guard above `clearCart` leaves the cart as it is in that case.

The id problem is that each row gets `getId() + unitId`. That is arithmetic, so different product and unit pairs can land on the same id. The product details screen is moving to keep the plain product id on the row and to key added items by the selected unit id and product id, so I'll store just `getId()` here to match. How the cart table itself handles two rows with the same product id but different units probably still needs a look. Tests should cover four things: the empty view appears on failure, no dialog appears for a false status, the cart is untouched when `editableProducts` is null, and rows carry the raw product id.